If a face is detected in one image, and a later image with no face is then run, asking for the earlier face's occlusion should fail cleanly with an error code. It must not crash the app. Callers holding stale Face objects need a predictable failure.

Today getOcclusion in FaceDetectApi gets a handle and calls nativeGetOcclusion with info.index. It then reads data[0] and the other entries straight away. When the native side has no face at that index, it probably returns null. That happens, for example, after a new detectFace call on an empty image replaces the detection state. The Java code then throws a NullPointerException instead of reporting an error. The fix is a null check on the returned array that returns FaceppApi.MG_RETCODE_FAILED, which follows the return-code style the API already uses. I still need to look at whether the native code returns null in this case or needs changing so it does.

The test in FaceSdkTest detects a face on the portrait and keeps it. It then runs detection on a blank 480×640 ARGB_8888 bitmap. Finally it asserts that getOcclusion on the stale face returns MG_RETCODE_FAILED, which pins down that this path no longer crashes.